Activity tests across the app use a shared helper for logging in a test phone account, creating scratch files and making blocking cloud calls. Its current name reads like a test class rather than a helper. It should be renamed to describe what it provides, so test code reads clearly, and every caller should be updated to match.

Right now RecycleBinActivityTest's cloud(binned) helper calls CloudAlbumTest.data with a callback that calls either rj.b().getDeletePhotoList or the normal listing. Other activity tests call CloudAlbumTest.login(phone), CloudAlbumTest.file(...) and CloudAlbumTest.data(...) in the same way. These are shared utilities for driving a signed-in cloud account. The "Test" suffix implies the class holds tests of its own, which probably confuses readers and any tooling that finds tests by naming pattern. I'm renaming it to CloudAccount in com.valtaza.cloud.album.lib. That name describes what the helpers operate on, and it is better than folding the helpers into each test or into UploadActivityTest.

Only the name changes. The login, data and file signatures and behavior stay the same, including generic calls like CloudAccount.<Integer>data. So every import and call site needs a mechanical update: RecycleBinActivityTest, CollectionActivityTest, ManageSpaceActivityTest, BackupsActivityTest, UploadActivityTest, VideoWallpaperServiceTest, BroadcastsTest and the files not covered here. Any leftover reference will fail compilation, which serves as the check. No new assertions are needed. The existing suites should pass unchanged.